The aiming line of bubbles in front of the shot does not match its own count. With the default count of 10, eleven aim bubbles show instead of ten. Adding or removing aim bubbles works on the wrong ids, so after a change the line can show gaps or keep bubbles that should be gone. For example, removing 3 from 10 hides ids 9, 8 and 7 but leaves 10 and 11 showing. The line should always show exactly the first nProjectorBubbles bubbles (ids 1 upward) and hide all the others, both when it is built and after bubbles are added or removed.

When createPrjector builds the aim, each bubble at index i gets user id i + 1 and is hidden only when i > nProjectorBubbles. With a count of 10 that hides only ids 12 to 16, so ids 1 to 11 stay visible, one more than the count. The add and remove methods use a different, zero-based range. addProjectorBubbles restores ids nProjectorBubbles through nProjectorBubbles + n - 1. removeProjectorBubbles hides ids starting at nProjectorBubbles - 1 and counting down. None of the three agrees with the others, so the visible set drifts away from a clean run of ids 1 to nProjectorBubbles, and gaps can open in the middle of the line.

I want one rule everywhere: ids 1 to nProjectorBubbles are visible. At build time I hide when i >= nProjectorBubbles, which hides exactly ids nProjectorBubbles + 1 to 16. Adding n bubbles then restores ids nProjectorBubbles + 1 to nProjectorBubbles + n. Removing n bubbles hides ids from nProjectorBubbles down to nProjectorBubbles - n + 1. I could instead renumber the user ids from 0. But find looks bubbles up by those ids, and other code probably depends on the numbering, so shifting the index arithmetic and keeping the ids is the smaller fix. The doc comments also need updating to match.

One edge case remains: adding past id 16 makes find return null and the call then throws. This is unchanged, so the comment on addProjectorBubbles keeps saying so. Removing more bubbles than are visible would likewise reach id 0 or below, which also probably needs a look from callers. A test should wait until the game is idle, then check every id from 1 to 16 on the current shot's projectorGroup. Each id should have an appearance exactly when id <= nProjectorBubbles. The test should also run the same check after aiming left and right, since that is probably where add and remove are used.